In the flashcard feedback screen, two things go wrong. First, the bottom sheet's rating chip choice survives a change of emoji. If a user taps a chip under "bad" and then switches to "great", the old chip text is still sent with the new rating, so the feedback can contradict the rating. Second, when the screen opens with no network at all, a later reconnect does not bring the user back to the main screen. A tag should belong only to the current rating, and the first real reconnection should restart the main screen.

In ratingDialog, addFeedback holds the last chip tapped, and the emoji1, emoji2 and emoji3 listeners only set emoticonClickNew and call directChangeRating. The chip list changes, but addFeedback keeps a chip from the previous rating. On submit, that stale tag can go out with a rating it does not fit. The fix is to reset addFeedback to an empty string in each emoji listener, before directChangeRating. The empty string is already the "no chip" value, so nothing downstream needs a new case. The shared UI helper has the same pattern in its two rating sheets, with userFeedback and feedbackTag, so I'm resetting those in their emoji listeners too and updating the comments there. Otherwise the screens would disagree.

For connectivity, networkListnereTriggered is set to false and the callback treats the first onAvailable as the immediate one that registerDefaultNetworkCallback sends when a network is already up. With no active network, that immediate call never comes. The first real reconnect is then swallowed as if it were the initial one. Setting the flag from connectivityManager.activeNetwork == null before registering covers this: with no network, the first onAvailable counts as a real change. I'm keeping the flag on the view model as before. There is a small race if the network comes up between the check and the registration, and that probably needs a look.

A test should pin down several things. After tapping a chip under one emoji and then tapping another emoji, submitting sends an empty tag. A chip tapped after the switch is the one sent. Starting offline and then connecting launches MainActivity on the first onAvailable. Starting online does not launch it on the first onAvailable.